Many activities check for the GPS-enable request result by comparing against a bare 1235 literal. Each copy must match the code used when GPS is requested. One shared, named value is wanted so the activities cannot drift apart and the code is easier to read.

In ViewReceiptActivity, onActivityResult checks for requestCode == 1235 with a RESULT_CANCELED result. When both hold, it calls MethodSingleton.getInstance().turnOnGps again, so the GPS prompt comes back if the user refuses. The same literal appears in many other activities: ViewTourActivity, AccountActivity, EditExpensesActivity and others. Some use if-checks and some use switch cases. If the code that launches the prompt, probably inside turnOnGps, ever uses a different number, the checks stop matching with no error. I plan to reference ConstantString.REQUEST_LOCATION. This needs a new import here, because the file currently imports only DefaultExceptionHandler, MethodSingleton and SharedPreference from utils. I have to confirm that the constant equals 1235 and that turnOnGps uses it too.

The EditExpensesActivity and EditNonTourExpensesActivity switch statements need the constant to be a compile-time static final int. A plain static field would not compile as a case label. Existing comments still mention 1235, and they should agree with the constant's value. Behaviour should not change. A test should confirm that a cancelled result for the location request still calls turnOnGps, and that other request codes do not.